StatisticsManager still wires the track callback on its column and page lifecycle callbacks through explicit setter calls. It should assign `onTrack` with Kotlin property syntax instead. That keeps it idiomatic and in line with how the lifecycle callback classes now expose that callback.

Right now the lazily created `mColumnLifecycleCallback` and `mPageLifecycleCallback` build a `ColumnLifecycleCallback` and a `PageLifecycleCallback`. In an `apply` block, each calls `setOnTrack(...)` with a closure object bound to `this@StatisticsManager`. That setter-call style reads like Java and does not match a Kotlin property. If those callback classes now declare `onTrack` as a mutable property, the setter call is the only thing still out of step. I still need to confirm whether an explicit `setOnTrack` function remains there at all.

The fix is to assign `onTrack = ...` directly inside each `apply` block. The closure objects and the `this@StatisticsManager` receiver stay exactly as they are, so behaviour should not change. I'll check that both callback classes declare `onTrack` as a `var` with a type the closures conform to. I'll also look for other callers of `setOnTrack`. A test should confirm that a track event from either callback still reaches StatisticsManager.